The route section imports the aircraft view model under the misleading alias "SettingsViewModel", even though it is not a settings model. That confuses readers and makes searches for usages harder. The file should refer to the aircraft view model by its real name.

RouteSection gets its state through an import of app.aircraft.ui.AircraftViewModel renamed to SettingsViewModel, and then calls SettingsViewModel.current() into a local called settings. The alias suggests a separate settings class. Anyone grepping for AircraftViewModel usages finds only the import line in this file and misses the call, and anyone grepping for a SettingsViewModel class finds nothing real. I drop the alias and call AircraftViewModel.current() directly. Behaviour does not change, because it is the same class and the same call.

I leave the local variable name settings alone to keep this rename small. Its later uses in the function stay as they are. Renaming it could be a separate cleanup once I have checked what it is used for. Other files probably use the same alias, so I should search for "as SettingsViewModel" and fix those the same way. No new test is needed. A successful compile and the existing UI tests for the route section are enough to confirm nothing changed.